Rename the meaningless locals in MediaItem's equals and hashCode so they say what they hold. Today the result flag is called z, and the two hash parts are hashCode and hashCode2, which makes the methods hard to review. Both methods must behave exactly as they do now.

In equals, z starts as true and is overwritten by comparing altText, or set to false when only the other item has altText. It is then returned, so equal is the honest name. In hashCode, hashCode2 holds the url part: the url's hash, or 0 when url is null, XORed with 1000003 and multiplied by 1000003. hashCode holds the altText hash, or 0. The result is the first XORed with the second. Naming these urlHash and altTextHash lets the existing comment about mixing both compared fields line up with the code. It also stops the local from looking like the method it sits in.

I could restructure with ternaries or a helper. I am keeping the shape, though, so the change is a pure rename and the arithmetic and null handling stay untouched. Nothing outside these methods needs to change. Any test should pin down that equal items give equal hashes, including when altText or url is null, and that hash values are unchanged.